The criteria editor's follow-up callback is named EditorFunction0, and the event it fires is called errorEvent. Both names mislead: that event means "move to the next step", not an error. Readers of the wizard code and its tests misread the flow. The names should say what actually happens.

Today saveCriterion takes a Function0 follow-up built as EditorFunction0(viewModel, kind). Kind 0 triggers the view model's errorEvent. Any other kind adds a criterion with an empty name. WizardClickListener also triggers errorEvent directly when the text field is blank, so the blank-field path goes on at once. The view model wires moreLiveData to that same event. Nothing about it is an error: it is the "next" signal. I am renaming the class to CriterionSavedAction and the field to nextEvent. I also name the constructor parameter kind instead of i, and update the class doc and the inline comments in WizardClickListener. Behaviour is unchanged: the kind values, the switch, and the moreLiveData alias stay as they are.

The class is renamed, so every import has to change: the click listener, ResultsScreenTest, and this jobs test, which builds the action with kind 1 inside addCriterion. Any other reference to errorEvent probably needs a search too. The existing tests should still pass with only the renamed type: saving with kind 1 must still fill criteriaLiveData.